The bank history list colours each amount through the old palette colour lookup, as do text colours set from code elsewhere in the app. Every such call should move to the newer palette lookup so colours resolve one consistent way across screens.

In the history row binding, the amount text gets `ResourceIds.bankHistoryIncoming` when `item.amount >= 0`, so zero counts as incoming, and `bankHistoryOutgoing` otherwise. Both colours come from `ColorPalette.getColor`. I want the same two resource ids resolved through `ColorPalette.getColor2`. The condition, the icon images and the formatted dollar text stay exactly as they are. I have not pinned down how the two lookups differ internally, so I'm keeping this a pure swap of the lookup call and not reworking how the palette is built.

A single screen isn't enough, because text areas, info buttons, the tournament timer, login switches, social-login labels, link spans and nick text all set colours from code too. Mixing the two lookups would probably leave mismatched colours, so they all change together. A test should check that a zero amount and a positive amount both get the incoming colour and icon, and a negative amount gets the outgoing ones, each with the colour value `getColor2` returns.